In the add-teacher-WeChat dialog, when the user denies the storage permission, a follow-up prompt appears. Tapping its confirm button currently opens an image picker, which cannot help. The button should send the user to this app's system settings page, so they can grant the permission and save the QR code.

In AdvertiseAddTeacherWXDialog, the dialog built after a denied permission result has a positive-click listener. That listener calls startActivityForResult with ImagePickerIntent.create and request code 1001. Opening a picker does nothing for a denied permission, so the user ends up stuck. The fix is to swap that intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from requireContext().packageName. I keep request code 1001, so any existing result handling still gets the return. ImagePickerIntent then stops being used in the dialog, and I remove its import.

The dialog test already covers the path from rationale to denial: it checks that a new dialog shows after PERMISSION_DENIED. I extend it to click the denied dialog's positive button and run PluginHost.idle. It then asserts that the next activity started for result on the shadowed activity carries the app-details-settings action. That pins down the target, so a regression back to the picker fails the test.